Restoring a stored account list breaks in two ways. A stored account whose holder, digits or token is null is written without that key, and reading it back fails the whole list, so a list we saved ourselves cannot be loaded again. And bad input such as invalid Base64, an unknown account type or an unknown credit card type escapes as an unchecked exception instead of the usual illegal-account-format error. Missing optional fields should read back as null, and every malformed store should report the illegal-account-format error.

Right now deserializeAccountList decodes the Base64 string, parses the accounts array and reads digits, holder and token with getString. The serializer leaves null fields out, so a direct-debit account saved without a holder comes back with no "holder" key. getString then throws JSONException, and the catch block turns that into the illegal-account-format PWException for the entire list. The round trip isn't symmetric. The only handler is for JSONException, so IllegalArgumentException from Base64.decode, AccountType.fromSerialized or PWCreditCardType.valueOf goes straight past it and reaches the caller as a raw runtime exception.

I'll switch those three reads to optString with a null fallback, so a missing key gives null, which matches what was stored. I'm keeping accountType and, for credit cards, creditCardType on getString, because without them the entry makes no sense, and failing there is correct. I'll widen the catch to take JSONException together with IllegalArgumentException. Catching that one type covers all three decode and enum paths without a try block around each call, and any failure still rejects the whole list with no partial result. The comments that describe the old escaping behaviour have to be updated to match.

The tests should cover a round trip that includes a direct-debit account with no holder or token, which should print as "DIRECT_DEBIT, null, 3000". The old "missing token" malformed case no longer fails, so I'll replace it with an entry that has no accountType. It should give error 1135, and so should a store whose top level is an array.